Tapping a mosaic tile whose holder is not bound to a list position can crash the app. The position comes back as -1, which the existing check lets through. Taps on unbound or stale holders should simply do nothing, whatever the position.

In MosaicViewHolder.onClick I store getPosition() into adapter.selectedIndex. Then I only check that the index is below adapter.items.size() before calling adapter.items.get(selectedIndex) and handing the item to the fragment. The comment says this guards against the -1 of an unbound holder, but it doesn't. -1 is always less than the size, so the negative index reaches items.get and probably throws an index-out-of-bounds exception. The fix is to add a lower bound of zero so the check covers both ends, and to reword the comment to say "outside the list".

I'm leaving the assignment to selectedIndex where it is, before the check. That means an out-of-range value can still be stored on the adapter, so I should look at whether other code reads selectedIndex and assumes it is valid. A test should call onClick with the position at -1 and with the position equal to the item count, and expect no exception and no host call. It should also click a valid position and confirm the matching item is delivered.